Our ImageLoadingListener implementations across the app name the image URI parameter `s`, which tells a reader nothing at the call site. The callbacks should use a descriptive parameter name so the listener code is easier to read and maintain, with no change in behaviour.

In LoaderImage, the inner HomeWorkImageLoadingListener implements ImageLoadingListener and declares onLoadingStarted and onLoadingCancelled with a String parameter named `s`. That parameter is the image URI the loader is working on. The same opaque name shows up in anonymous listeners in ClassPersonContributionAdapter, UserInfoDetailActivity and TeacherRegisterActivity, for all four callbacks. Renaming it to `imageUri` in every one of these spots says what the argument is and keeps the listeners consistent with each other.

A Java parameter name does not take part in method signatures or overriding, so the @Override methods still bind the same way. The bodies I'm touching never read the parameter, so nothing inside them needs updating. The other callbacks in HomeWorkImageLoadingListener still need a look so the class ends up consistent. No new test is needed. Compiling and checking that image loading behaves as before is enough.